Logging calls are split across several facades. Push-notification code uses AppLog from wp.wattpad.util.logging, and request and reader code uses EventLogger. All of them should log through the single Logger in wp.wattpad.util.logger, so there is one logging entry point to maintain and configure.

PushAppLinkCallback.onError currently reports an invalid app link through AppLog.logError, with the push manager's TAG, LogCategory.OTHER, a message built from appLink.getDeepLinkUrl(), and a trailing true flag. LogCategory is imported from wp.wattpad.util.logging. The request and reader classes already import LogCategory from wp.wattpad.util.logger, so this file has to follow or it will mix two packages. I'm moving it to Logger.logError with the same arguments. The message text, tag, category and flag stay exactly as they are. Logger presumably mirrors AppLog's signatures, and I'll confirm that the logError overload taking a boolean exists.

This is one file in a wider migration. TopicAppLinkCallback, NotificationAlarm and UnregisterRunnable switch from AppLog to Logger the same way. The request and reader classes switch from EventLogger to Logger and keep their method names, such as info, warn and logException. Once every caller has moved, I still need to check whether the old logging package has any remaining users. There is no behaviour to test beyond the build compiling and the error still being logged when an invalid link is hit.